The venue search implementation is hard to read. Its search methods and the shared paged-search helper use meaningless local and parameter names like str, str2, d and bVar. A reader has to trace each one to learn that it holds a joined id list, a "longitude,latitude" center, a search distance, a keyword-or-null, an operation name or the network call. The response handler also keeps a redundant alias for the paging option. The names should say what each value is, so that the precedence and null rules are easy to check. Search behaviour must not change at all.

Today searchVenueDetail builds a string named str from option.id. When id is null, it falls back to joining option.ids with commas. searchInGlobal stores the keyword, or null when it is blank, in another str. searchNearby builds str as longitude, a comma, then latitude. It keeps the distance in d, taking mDistance first and mRadius only when that is null, and puts the keyword in str2. All three feed enqueuePagedSearch, whose parameters are pagingSearchOption, str and bVar. Inside its local ResponseHandler class, a line copies pagingSearchOption into a local called option before filling in the VenueResult.

Nothing is broken. The cost is all in reading. In searchNearby, two strings named str and str2 go into searchVenuesByCenter next to each other. Only their position shows that the keyword comes first and the center second. The comments about id versus ids precedence and mDistance versus mRadius precedence are harder to check when the variable names say nothing.

I will rename to ids, keywordOrNull, center and distance in the search methods. The helper's parameters become option, searchName and call, which matches the names its doc comment and the failure callback already suggest. Because the parameter is now called option, the alias inside ResponseHandler is redundant, and I will drop it. The handler then reads the captured parameter directly. That compiles only because the parameter is never reassigned, so it stays effectively final. I considered keeping the alias under a different name, but that just keeps two names for one value. I also considered restructuring the helper, for example by moving the handler out of the method. That goes beyond a naming cleanup and would make the no-behaviour-change claim harder to trust.

There is one shadowing edge case to check. ResponseHandler.onResponse has its own parameter called call. After the rename, that parameter hides the outer call inside the handler body. The outer call is only used after the class declaration, in enqueueCall. Inside onResponse, call should keep meaning the completed call passed in. I still need to look at the rest of the handler body for any remaining uses of pagingSearchOption, str or bVar, and change them to option, searchName or call. Whatever is left must refer to the intended value. Renaming parameters of the public enqueuePagedSearch does not affect Java callers. Kotlin callers cannot use named arguments with a Java method, so they are unaffected as well.

The same renaming style applies in nearby classes: constructor parameters in the click listener and comparator wrapper, the executor config's mask and executors, the UI settings setters, and a pointless local in the indexed-key lambda. None of those depend on this file. They only keep the naming consistent.

A test should pin down that behaviour stays the same. A non-null id is passed to fetchVenueById unchanged, and ids are joined with commas only when id is null. A blank or null keyword reaches the remote service as null. The center string puts longitude first. mDistance wins over mRadius, and mRadius is used only when mDistance is null. A detail search passes a null option, so its result has no page fields. The operation name reaches the failure callback.